On a freshly opened schedules screen, picking Rotterdam from the recent searches on the port calls tab should leave the form runnable. The search button must be enabled and searching should list the port calls. Today this path has no test, so a regression could slip through unnoticed.

The existing port calls tests pick Rotterdam and search within one open screen. None of them reopens the screen and restores a port from the search history. That is the journey that could break, for example if the restored port does not re-enable the search button on a fresh form. I want a test that searches once so Rotterdam lands in the history. It then opens a new SchedulesScreens instance, switches to tab 1, taps search_history and taps the Rotterdam row. Finally it waits until the SchedulesFragment is back with tab 1 present.

The assertions should check two things: port_search is enabled, and running search() yields text containing "4 port calls for". Each step needs a waitFor, because the history list and the fragment switch are asynchronous. If the test fails, the fix probably belongs in how the fragment restores a history entry, and that still needs a look.